In PressImgManager, every Bundle that carries message payloads is held in a local variable named `all`. That name says nothing about what the object is, so readers of the start, stop and reply-handling paths have to work out what it holds. I'd like these locals renamed to something that reads as the message's payload, consistently across all four places. This is a readability cleanup only. Message keys, `what` codes, callback behaviour and anything the service sees must stay exactly the same.

The manager builds a Bundle in the start path and in `stopPress`, and reads one back in the handler for `what == 0` (error) and `what == 1` (finished). Each time the local is called `all`. The keys are "uuid", "uris", "option", "error", "index" and "paths". They pair with `Message.setData`/`getData`, so "data" is the obvious name and mirrors the API it feeds. I'll rename to `data` in all four scopes rather than inventing per-site names like `request` or `reply`. A single name keeps the send and receive sides visibly symmetric.

The risk is low but not zero. Each `all` is declared inside its own method body or `if`/`else if` branch, so `data` shouldn't shadow anything. I still need to check that no field or parameter named `data` is in scope in the handler, because a clash there would silently change which variable gets read. The key strings and the `pressCallBackHashMap` lookup and removal logic must stay byte-for-byte identical. The service side probably reads the same keys, so I won't touch any literal.

No other file should need changes, because these are method-local names. No new test is strictly needed. Existing coverage, if any, of start, stop, error and finish round-trips should pass unchanged. If I add anything, it should confirm that an error message still delivers the uuid, index and error text to `onError` and removes the callback, and that a finished message still delivers the paths array to `onFinish`.